Several editor and save tests each repeat the same three steps to add a sticker from the sticker strip: open the strip, click the sticker at a position, then idle. The duplication makes the tests noisy and fragile. Each test should add a strip sticker in one readable step.

In SaveTest, theSavedPngShowsPhotoFrameStickerAndTextWithoutLines clicks R.id.btn_sticker, takes the item at position 1 in R.id.filter_recycleview, performs a click on its sticker_img, and idles. EditorTest does the same thing in at least two tests, one at position 1 and one at position 0. If the strip's ids or the click target ever change, every copy has to be found and edited. I'll put the sequence into a static helper on EditorTest next to click and bordered, taking the activity and a position, because SaveTest already imports static helpers from there. The position stays a parameter so the back-button test can keep using 0.

After this, SaveTest no longer needs the static import of PickTest.item and instead imports the helper, with imports kept sorted. What the tests do does not change, so the check is simply that the existing tests still pass. The StickerView change is separate: it reads corners() once on ACTION_UP rather than twice.